Every time the guide switches category, a new repeating clear of the guide is registered on the view lifecycle, and the earlier ones keep running. Callers need a way to stop a repeating lifecycle block they started, so that these blocks stop piling up with each category change.

The extension LifecycleOwner.repeatOnLifecycle launches a coroutine in lifecycleScope that runs repeatOnLifecycleScoped(state, block), but it returns Unit and discards the launched coroutine. Callers therefore have no handle on it. In GuideFragment.updateMenu, each call registers another block that submits PagingData.empty() whenever the view reaches STARTED. These blocks accumulate until the view is destroyed, and every stale one still fires on each restart.

The smallest fix is to return the Job that launch already produces. Existing callers that ignore the result still compile, since the change only adds a return type. The other option is to keep a registry of blocks inside the helper, which adds state to what is only a thin wrapper. With the Job returned, GuideFragment can keep a field for it, cancel the previous one before starting a new one, and hold only the latest. A test should check that cancelling the returned Job stops the block from running again on the next STARTED transition.